In the user info improvement screen, the local holding the sex-dependent advantage dictionary rows has a meaningless numbered name, `list2`. That makes the code hard to follow. Rename it to say what it holds, with no change in behaviour, matching similar naming cleanups elsewhere in the app.

When `BaseApplication.db` is not null, the code picks the advantage dictionary by sex. A value of 1 reads `dictSuperiorityMDao().get()`, and any other value reads the F table. The result goes into a variable named `list2`. The code then clears `typeList` and, inside `list2?.let`, appends every `DictionariesBase` row unselected. The name `list2` says nothing about the contents, and it suggests a `list1` that the reader then has to look for. I'm renaming it to `advantageList`, which matches the comment about the M/F advantage tables.

This is a pure rename. The `when` on `sex == 1`, the null-safe `let`, and the unselected appending all stay as they are. The only places to update are the declaration and the `let` receiver. I'll check that nothing else in the method refers to `list2`. Other screens get the same treatment: generic `intent1` and `item1` names become descriptive ones. No new test is needed beyond a compile check, plus confirming that both sex branches still fill `typeList`.